Screens and fragments reach the helper that posts messages to their UI handler under several names (getMessageSender(), a(), getHelper(), messageSender(), or through the host activity). Subclasses and tests should use one clear accessor, getMessageHelper(), with message delivery unchanged.

Today the OCR listener in this fragment posts its upload results through getMessageSender(), using sendHandleSimpleMessage for the recognised bean and sendEmptyMessage for failure and in-progress. The same pattern appears in the order, balance and bonus screens. The test shows how scattered the access is: the activity uses both getMessageSender() and a(), the fragment goes through getBaseActivity(), and assertions check that a(), getHelper() and messageSender() return the same instance. Keeping several aliases in sync invites drift and confuses readers. So I am settling on one name, getMessageHelper(), instead of keeping forwarding aliases.

Only the receiver changes. The handler from getUiHadler(), the what codes such as UPLOAD_SUCCESS, UPLOAD_LFAIL and UPLOADING, the 100 ms delayed SHOWSOFTINPUT, and the extra status argument all stay as they are. The base activity and fragment classes probably need the accessor defined, and every remaining caller of the old names needs a look. The test should show that messages sent through getMessageHelper() reach onHandleMessage in order, for both an activity and a fragment. The alias-identity assertions go away.